The "hand on" (transfer) action on an open work order's detail screen only appears when the caller passes a "1" dispatch flag in the intent, so orders opened from other entry points never offer it. An open order should always offer hand-on, and a handled order should not show the action bar at all. The tests should follow real user journeys from the screen that leads into each step.

Today WorkOrderDetailActivity reads a `dispatchFlag` extra in initData. It shows tv_transfer only when the order is not feedback and that flag equals "1"; otherwise it sets tv_transfer to GONE. The action bar ll_actions already follows isFeedback alone. So whether an open order can be handed on depends on whoever starts the screen remembering the extra. That is why the detail test opened with `open(false, "1", "0")` expects tv_transfer to be GONE. I am dropping the field, the extra read and the separate visibility line. tv_transfer stays in the click-listener loop and lives inside the actions that ll_actions governs, so an open order shows it and a handled one hides it. The class comment's "(dispatch lists)" qualifier goes too.

The detail test's GONE assertion for tv_transfer now contradicts the behaviour, so it has to go. The "J4"/"J8" tags in the comments are unclear and get plain descriptions instead. ChooseSalesActivityTest should reach hand-on the way a user does. It starts the detail screen, waits for tv_merchant to load, clicks tv_transfer and builds ChooseSalesActivity from the intent that click fires. That pins down that the action is visible and wired on an open order.